When a help article is opened from the survey knowledge list, its web view sits on a context that is not the screen's own window. The page's pop-ups, such as a select list or an alert, therefore do not get that window. They should, on every Android version past Lollipop.

Right now `LollipopFixedWebView.getFixedContext` always returns `context.createConfigurationContext(new Configuration())`. That is a new context built on every call, and the WebView is created on it rather than on the one passed in. The workaround is only needed on Lollipop, API 21 and 22. On later versions it just costs us something: a derived configuration context is not the activity, so pop-ups a page opens, like a select dropdown or an alert, lack the screen's window. I'll gate the workaround on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and return the given context unchanged otherwise. That leaves Lollipop exactly as it is.

I'll also update the javadoc to say which versions get the derived context. In `SurveyKnowledgeTest`, after opening the first article, the test should assert with `assertSame` that `article_web_view`'s context is `device.current()`. That pins the identity on post-Lollipop devices. Checking only that the context is some Activity would not be enough.